The portal loading progress view shows its explanatory text under the progress bar in a fixed colour that does not follow the app theme. After a skin or theme change, the text should take the current theme's title colour so it matches the rest of the themed interface.

At present NotifyProgressView is a plain LinearLayout holding a ProgressBar and the intro TextView, returned by getProgressIntroView. Nothing in the view reacts to theme changes, so the text colour stays whatever it was first given. The project already has a refresh hook, IRefreshView, and a ThemeEngine that resolves named colours. So I make the view implement IRefreshView, and in refreshView I set the intro text colour from ThemeEngine.getInstance().getColor("titleColor", R.color.topbar_blue). That keeps the theming logic in the view and avoids having every caller recolour the TextView it gets back.

The fallback colour covers themes that do not define titleColor. The progress bar itself stays as it is. Whatever drives IRefreshView refreshes probably needs a look to confirm that this view gets called, both on first display and on a theme switch. A test should check that after refreshView the intro text has the theme's title colour, and topbar_blue when the theme has none.